The RSS storage manager decides whether a feed update succeeded by comparing the service's result code against a bare literal 1. That silently breaks if the service's success code ever changes. Success detection should follow the status code the network service layer actually defines.

When a feed update runs, RssStorageManager starts RssUpdateService with a ResultReceiver. In onReceiveResult, any resultCode other than the literal 1 calls reportListenersUpdateError(url), and anything else falls to the success branch. The comparison only works as long as the service reports success as 1, and nothing in this file ties the two together. The service base class, BaseService, already defines STATUS_OK, so I'll compare against that constant and import it. I'll also reword the comment so it names the constant instead of the number.

I'm checking against BaseService rather than RssUpdateService because that is probably where the status codes live and where subclasses inherit them from. I still need to confirm that STATUS_OK is 1, or at least that the service sends exactly that constant on success. Otherwise error reporting would shift. A test should check that a STATUS_OK result takes the success branch and that any other code triggers reportListenersUpdateError for the same url.